The sub-comment screen does not build or behave correctly. The main comment's header refers to accessors and a Glide priority that do not match what the comment model and Glide provide. Reporting a reply sends the wrong id, so the report is not tied to the reply the user picked. When setup decides the screen cannot open, it still goes on to bind and wire the views. I want the screen to compile, to show the main comment's level, time, location and like state from the correct fields, to report the selected reply itself, and to stop cleanly when it is closing during creation.

In onCreate, SubCommentActivity calls initViews() and then goes straight to bindMainComment(mainComment) and setListeners(). initViews probably calls finish() when it cannot set the screen up, for example when the passed comment is missing. If it does, the later calls run against a closing activity and may read a null mainComment. I will return early after initViews when isFinishing() is true. That is simpler than threading a result flag out of initViews, and it also covers any other place that finishes the activity during setup.

The header binding uses names that do not line up with the comment model the rest of the app uses. CommentListAdapter reads getTime, getTerritoriality, getHeat and isHeated on its comments, so I will switch this screen to the same accessors: getTime instead of getCommentTime, isHeated instead of isLiked, and getHeat instead of getLikeCount. The level lookup moves from getExperience to getVTime. That name is unclear to me, and I still need to confirm on the model that it is the value LevelHelper.getLevel expects. The avatar request uses Priority.priority, which is not a Glide Priority value. I will use Priority.HIGH, which is also what CommentAdapter uses for its avatar loads.

The report dialog builds its payload from subComment.getTargetId(). That is probably the id of whatever the reply points at, not the reply itself, so reports land on the wrong item. The reporter picked this particular sub-comment, so the target should be subComment.getId(). I should check how the server reads that field. Content, reporterId and mail stay as they are.

The other pieces of this work touch different files: the swapped time and IP fields in CommentListAdapter, the accessor fixes in ResourceIntroductionFragment, the Glide calls in CommentAdapter, and reading response bodies off the UI thread in the resource fragments. None of them need more edits here. A test should check three things: a report sends the sub-comment's own id, the header shows getTime, getTerritoriality and the heat count, and an activity that finishes inside initViews never reaches bindMainComment.